The version graph screen has several small bugs that leave it stuck or wrong. When a resize drag on the graph panel is cancelled instead of released, the panel stays in resize mode. The submenu for an obsolete release never opens unless a release map happens to exist for that version. The history view never resolves a version's missing parent. Whenever a workspace or history request fails, the loading indicator keeps spinning, and a failed history load leaves the item marked as opened. These should all recover cleanly so the screen stays usable.

Four separate defects live in this fragment, and each one leaves the screen in a bad state. I want to fix them together because they share one theme: recovery when things do not go as planned. The first is the touch listener for resizing the graph panel. It sets isResizingGraphPanel_ back to false only on ACTION_UP. If the system cancels the gesture, for example when a parent intercepts it, only ACTION_CANCEL arrives. The flag then stays true and later moves keep resizing. Handling ACTION_CANCEL in the same branch as ACTION_UP is the natural fix.

The second is in showSubmenuWindowForRelease. Both of its guards need versionReleaseMap to be non-null and to hold an entry for the version. The obsolete path does not read that map at all; the `if(!isReleaseObsolete)` block is the only part that touches it. So an obsolete-release submenu silently shows nothing and the parent popup stays open. I plan to let isReleaseObsolete bypass both guards rather than restructure the method. The non-obsolete path stays exactly as it is, including its `!!` on the map entry, which the guard still protects. I also need to update the comment so it describes the release-only condition.

The third is plain self-assignment. When version.parentObj is null, the code calls setParentObj(version.parentObj), which sets it to null again. The intent is clearly to look the parent up, and allNodesMap_ keyed by version.parent looks like the available source. If the lookup misses, the result is still null, so this is no worse than today.

The fourth covers the failure callbacks for creating a default workspace and loading a workspace. They log and toast but never clear the loading status, so the spinner stays forever. Each one should call setIsLoadingStatus(false). I am not centralizing this in a shared helper, because the callbacks are independent anonymous objects and one added call in each is the smallest clear change. The history-loading failure also needs openedHistoryItem reset to null. Otherwise the model thinks the item is open, and a retry, or the UI state that depends on it, may misbehave. I should check whether any observer reacts to openedHistoryItem becoming null in a way that assumes success.

For tests, I want four cases pinned down. A simulated ACTION_CANCEL should clear the resize flag. Calling showSubmenuWindowForRelease with isReleaseObsolete true and a null release map should still build a menu. A history list built for a version without parentObj should end up with the parent from allNodesMap_. Each failing retrofit callback should leave the loading status false, and for history, openedHistoryItem should be null.